The splash screen registers a broadcast listener when no saved data exists and never removes it. After the splash screen finishes, a later broadcast can still reach it and trigger navigation from a dead screen. The listener should stop once the splash screen is destroyed.

Right now, in onCreate, when isSavedData is false, SplashActivity builds a JsonServiceBroadcastReceiver as a local variable and registers it with LocalBroadcastManager on an IntentFilter for "broadcast". Nothing ever unregisters it. The receiver holds a reference to this activity as its PageNavigator, so the finished splash stays reachable. A later "broadcast", for example on a subsequent app start, could make that old instance navigate. Because the receiver lives only in a local, there is no handle left to unregister it with.

I'll move the receiver into a field and unregister it in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the splash probably needs to keep listening while the JSON service finishes, even if it briefly loses focus. The receiver is only created on the no-saved-data path, so onDestroy needs a null check. A test should check that after the activity is destroyed, sending a "broadcast" intent no longer reaches its navigation callbacks. Whether the receiver also unregisters itself after it fires still needs a look.